Several classes that read from the Realm database go through helpers with unclear names: n0_2.c0() to get the database handle and c1_2.ic(...) to check whether a stored object is still usable. Nobody reading UiCallbackTask, MenuAdapter or the activities can tell what these calls do without digging. I want every such call to use the standard Realm API names instead, with unchanged behaviour, so the database access reads plainly and reviewers can reason about instance use and object validity.

In UiCallbackTask, the flag2 branch fills activity.categories from RealmQueries2.queryVisibleFCategories(n0_2.c0()), sorts them with CategoryComparator.INSTANCE, and posts a SearchFilterEvent either way. The flag11 branch checks the first visible menu from queryVisibleMenus(n0_2.c0()). If it is of type "PAGE" and manager.pendingKeys holds "page", it removes the key and calls notifyComplete. The failure path reports only when that first menu is "PAGE" and a listener is set. None of this logic is the problem. The problem is that n0_2.c0() and c1_2.ic are unclear names that say nothing about what they return or check.

I'm replacing n0_2.c0() with Realm.getDefaultInstance() and c1_2.ic with RealmObject.isValid, and swapping the io.realm imports to match. This is a rename with no restructuring. I considered adding a local Realm variable, since queryVisibleMenus is called up to three times in one branch, but that changes how many instances are taken and moves this past a rename. Each getDefaultInstance call probably adds a reference that needs closing. Theme1MainTabbarActivity.onDestroy closes only the one instance it fetches itself, so instance lifetime needs a separate look.

The same substitution has to reach every caller. That includes MenuAdapter, Theme1MainTabbarActivity, WebCheckoutLinkListener, and the places that use the fully qualified io.realm.n0_2.c0() form, such as ChatListCallback, LinkRunnable, SettingsHelper, ActionTask and EditProfileClickListener. A stale comment in MenuAdapter still mentions c1_2.ic and should say RealmObject.isValid.

Tests should pin down that behaviour is unchanged:
- With flag2, categories come back sorted and the event is still posted.
- With a "PAGE" first menu and a pending "page" key, notifyComplete fires once and the key is removed.
- On failure, the listener is called only for a "PAGE" first menu.
- MenuAdapter binds text, colour and icon only for valid Menu rows.